The map's clipboard lives in MainApp fields whose names say nothing about their contents. Copied lines sit in `selections`, copied points in `gridLayers` and copied polygons in `pointLayers`, so the names actively mislead. The TIN calculation dialog reads these fields to decide whether the clipboard can be its source. The clipboard fields should be named for what they hold, so that code reading them makes sense without tracing every writer.

Right now the TIN dialog's showDialog checks MainApp.selections and MainApp.gridLayers. If either is non-null and non-empty, it sets sourceField and source to the localized "Zwischenablage" and enables the OK button. Otherwise the earlier source and button state stay as they were. The writers confirm what these fields really hold. CopyToClipboardListener puts the line clone into selections, the 3D line point cloud into gridLayers and the polygons into pointLayers. VoronoiParameterListener puts found points into gridLayers. The names tell a reader the wrong story. I'm renaming them in MainApp to copiedLines, copiedPoints and copiedPolygons, grouped under a clipboard comment, rather than only adding comments next to the old names. Comments would leave every reading site confusing.

This is a pure rename, so the dialog's logic stays exactly the same. It still checks lines first and points second, with the same null and size guards and the same javadoc wording, updated for the new names. Every reader and writer has to move together, or the build breaks. That includes the copy, import, Voronoi, contour, cut, insert and apply-selection listeners, and probably more. A test should pin down that OK becomes enabled when either copiedLines or copiedPoints holds entries, and that source then equals the localized "Zwischenablage".